Recording has several problems. When the parent folder of the target WAV path does not exist, the recorder creates a folder named after the file instead of its parent. Short or failed reads from the microphone put stale or garbage bytes into the recording and into listener callbacks. A failure to start recording, or a write error, leaves the cache stream open and lets the loop keep running. A stop request may also not be seen by the recording thread. I want clean, correctly sized recordings and reliable stopping, including when the maximum duration is reached.

Today the directory check asks whether the WAV file's parent exists, but then calls mkdirs on the file itself. That creates a directory at the path where the WAV is supposed to go, so later writes to that path probably fail. The fix is to call mkdirs on the parent. In the background recording task, the loop only rejects reads that return ERROR_INVALID_OPERATION. Every other result, including other negative error codes, zero, and short reads, causes the whole buffer of bufferSize bytes to be written and passed to the listener. Leftover bytes from an earlier read end up in the PCM stream.

I want to keep the value that read returns and act only when it is positive. I will write exactly that many bytes and give that count to onAudioRecordUpdated. A write IOException is currently logged and the loop carries on. I would rather return the exception from the task so the caller can see the failure. startRecording can throw IllegalStateException, and right now that skips os.close() entirely. So I will wrap the start and the loop in a try block that catches IllegalStateException, returns it, and closes the stream in a finally. That covers every exit path, including the early return on a write error.

The loop reads mStatus on the background thread, while other threads probably set it. Without volatile, the loop may never see a stop request, so I am making the field volatile. When maxTime is reached, the loop currently calls stopRecord() from inside the task. I have not confirmed what stopRecord does beyond setting the stop status. It probably also touches state meant for the calling thread. Instead I will stop mAudioRecord directly and report STATUS_STOP through progressSync, which the comment says is what makes doInBackground merge the chunks. I still need to check that stopRecord copes with being called afterwards, when the recorder is already stopped.

Tests should cover four things. First, a path whose parent directory is missing should end up with the parent created and no directory at the file path. Second, simulated short reads and error returns should leave a PCM file whose length equals the sum of the positive read counts. Third, listener callbacks should receive the actual read length. Fourth, reaching maxTime should stop and merge without calling stopRecord, and a start that throws IllegalStateException should close the stream and return the exception.